Test setup for a signed-in, synced event is split between two styles: some tests sign in and then push a download status by hand, others call a separate sync step. The survey round-trip is also tested twice. Tests should share one clear way to sign in and sync a chosen data set.

This test's open() calls SignedIn.sync(13) before it builds a PresentationData with id "101" and sid "901". The submit test later calls SignedIn.await on the survey endpoint, waiting for "More demos" and expecting "Very" in what comes back. SyncTest takes a different route: it calls SignedIn.signIn() and then asserts on FaqDownloadStatus.reportStatus itself. It also has its own survey push-and-pull test that covers much the same ground as this file. Having two entry points that do nearly the same thing invites drift. I could add an overload to the existing class, but a name that describes a signed-in state fits poorly with a helper that also syncs, waits for the queue and reads screens. So I rename the helper to SyncedEvent and give it a single signIn(int) that takes the download type.

Here the change is mechanical: signIn(13) and SyncedEvent.await, with the same path and text. open() already declares throws Exception. signIn probably throws a checked exception, though, so callers like openQuiz, scanForBoothTask and their tests need throws clauses. SyncTest's duplicate survey test should go. This file then holds the survey round-trip: the stored answer must come back from the endpoint containing "Very".